The feed cache loader still calls the old logging and configuration APIs. It logs through a generic `log` method and reads `feed.max.life` from the app config object. The logger and config service are being consolidated elsewhere, so this class needs to use the unified logger levels and the single config accessor. Otherwise it falls out of step with the rest of the app.

Right now `loadCached` in `CacheFeedRef` logs "Loading feed from [...]" and the missing-file message through `LoggerModule.getLogger().log(...)`. It reads the feed lifetime with `getConfig().getAppConfig().getLong("feed.max.life", -1l)`. Other classes are moving to `getLogger()` with explicit levels. For example, `HttpSessionSender` drops `LoggerModule.getInstance()`, `MessageSubmitTask` replaces `log` with `info`, and `HttpDownloader` swaps `trace` for `debug`. Key/value settings now come from `getConfigManager()`, which replaces `getProperties()`, `getSettings()` and the keyed reads on `getAppConfig()`. Typed fields come from `getConfigData()`. This class probably won't compile against the reshaped services unless it follows.

Both messages are informational, so `info` fits and matches what `MessageSubmitTask` does. `feed.max.life` is a keyed lookup, so it belongs on `getConfigManager()` rather than `getConfigData()`. The default stays -1, so a non-positive value still turns the age check off.

Nothing else in the method changes. That includes the non-existent-file status 268435457 and the exception handling. A test should check that a missing `feed.max.life` still skips expiry and that a positive value still expires stale cache files.